When the device is offline and the 3-D Secure web view screen opens, the app crashes instead of showing the pending-payment screen. The offline path returns before the screen's arguments are read, so the transaction id that gets forwarded is still null. Going offline at this step should lead cleanly to the pending screen, with the payment method and transaction id passed along as usual.

In onViewCreated of ThreeDSecureWebViewFragment, the isNetworkAvailable check currently runs right after findNavController, before the arguments block fills in paymentMethod and transactionId. When there is no network, it launches navigateToPendingFragment and returns. That method builds a bundle with putBoolean("internet_issue", true), the payment method, and transactionId!!. Since the arguments were never read, transactionId is still null and the !! throws. The existing comment there even says so. The pending screen therefore never opens on exactly the path meant for it.

The fix I prefer is to move the network check so it runs after the arguments block but still before the WebView is set up. The offline path still never loads a page, and the values it forwards are populated. Dropping the !! or defaulting the id would hide the problem and send the pending screen a meaningless transaction. The comments near the check and near the !! need updating to match the new order. One edge case remains: if the arguments are missing or lack the URL key, requiredDataNotFound runs, and then the offline branch can still reach the !!. I'll look at what requiredDataNotFound does before relying on it. A test should start the fragment offline with valid arguments and check that it navigates to navigation_open_pending_form_three_d_secure with the right transaction_id and internet_issue set.